Three problems with the ad and text-fetch code. A failed text download can return half-read text instead of nothing. Connections are never closed. The first interstitial cooldown reset fires almost immediately because the interval is used as milliseconds. Downloads should yield all or nothing, and the cooldown should last the configured interval.

Right now downloadText keeps whatever it has appended to str when an exception hits mid-read and returns it. handleResult only ignores "", so a truncated string gets treated as a valid result. The HttpURLConnection is also a local inside the try and is never disconnected. I'll hoist conn out of the try, reset str to "" in the catch, and disconnect in a finally so every path releases the connection. That also lets the doc comment drop "or the text read so far": any failure gives "". I considered only closing the stream, but disconnect covers the case where getInputStream itself throws.

Separately, onCreate posts cooldownResetTask with interstitialInterval as the delay. postDelayed takes milliseconds, and the interval is probably kept in seconds, so I'll multiply by 1000. The task probably reposts itself, and that needs a check for the same unit. A test should pin down two things. A read that fails partway should return "". The first reset should not run before interval × 1000 ms have passed.